The event log misbehaves in several small ways. Changing the current user can happen while another thread is writing, so files may be closed and directories reset mid-write. If flushing the log file fails, the writer is never closed or cleared, and a failed close of the attachments writer leaves a stale reference behind. Exceptions logged at exactly the configured logging level are dropped. When waits are interrupted, the interrupt is swallowed silently. I want user switching serialized with logging, writers always released, threshold-level exceptions recorded, and interrupt status kept for callers.

Right now setCurrentUser compares and swaps _currentUser, calls closeFiles, and nulls _logDirectory and _archiveLogDirectory without acquiring _mutex. The write paths that wait on _mutex, which is probably where the InterruptedException handlers come from, can therefore run at the same moment and use a writer that is being closed. I'll take _mutex with acquireUninterruptibly and release it in a finally. I'm using the uninterruptible form because setCurrentUser has no way to report an interruption, and a user switch that silently fails to happen would be worse than waiting. The null check stays as it is: a null value still becomes DefaultUser. I still need to check that closeFiles never acquires _mutex itself, since the semaphore is probably not reentrant.

In closeFiles, flush and close share one try block with the assignment to null. If flush throws, close is skipped and _logFileWriter keeps pointing at a half-dead writer. I'll give close its own empty-catch try and move the null assignment outside both blocks so it always happens. The attachments writer gets the same treatment: the null assignment moves out of the try. That block calls close twice in a row, which is odd but harmless, so I'll leave it alone.

logException compares severity.value() to _currentLoggingLevel.value() with a strict greater-than. That drops entries at exactly the configured level, and it's probably inconsistent with the other log methods. Changing it to greater-or-equal makes the threshold inclusive. I should confirm that the other severity checks in the file use the same direction.

All three InterruptedException catches currently swallow the interrupt, and the one near writeToLogCat only reports it. Each of them will now call Thread.currentThread().interrupt() so the caller's thread keeps its interrupted status. Tests should cover four things: an exception logged at exactly the current level gets written; a flush failure still leaves _logFileWriter null; concurrent setCurrentUser and logging never touch a closed writer; and a thread interrupted while waiting to log still reports isInterrupted afterwards.